The generated GraphQL adapters, EntityAdapter among them, compose their field adapters through calls with unclear names on `d_2` and write keys through `writer.W0`. Nobody can tell what nullability or list shape a field expects. The adapters should read as ordinary Apollo adapter code with clear intent and unchanged JSON behaviour, so they can be maintained and checked.

Today EntityAdapter reads the "entity" field through `d_2.b(d_2.c(EpisodeTypeAdapter, true))` and writes it with `writer.W0("entity")` followed by the same composed adapter. Judging from the sibling adapters, `d_2.c(X, true)` probably wraps an object adapter with the buffered flag, and `d_2.b` probably makes it nullable. That would fit `_entity` being nullable. With names this unclear, anyone reading the code has to guess.

I'll switch to the public Apollo extension functions: `EpisodeTypeAdapter.obj(true).nullable()` for reading and writing, and `writer.name("entity")` for the key. I'll import `obj` and `nullable` and drop the `d_2` import. Keeping `true` on `obj` preserves the buffering choice. The order of wrappers has to match the old nesting, object first and then nullable. The read and write paths must use the same composition. The other adapters in the package get the same treatment. A test should round-trip a Data with a null entity and one with a populated entity. It should confirm the "entity" key is written in both cases and that the values parse back equal.